The activation test leaves the launched screen and the chat service running when each test ends, and only stops the test server. Because the app's service connection keeps its registered callbacks in static state, anything one test registers carries into the next test in the same run. That makes later tests depend on the order they run in and can cause false failures or passes. Each test should end the way Android ends a process: the screen and service shut down, the app's connection is told the service is gone, and the next test starts clean.

Right now setup builds the launcher activity with the LAUNCH_SERVICE extra, calls setup().get() inline, and waits for the started-service intent. It then builds ESChatService from that intent with create().startCommand(0, 1).get() and hands service.onBind(started) to every bound ServiceConnection. Neither the activity controller nor the service controller is kept. So the @After method can only call server.stop(). The activity is never paused, stopped or destroyed, the service is never destroyed, and the connections never get onServiceDisconnected.

The leak that matters most is ChatServiceConnection.callbacks. It is static, so callbacks added during one test are still there when the next test's activity binds. In a real app a new process would start with that collection empty. Robolectric probably reuses the class loader across tests in a class, so static state survives between them. The fix is to copy what process death looks like. I keep the ActivityController and the ServiceController in fields. In teardown I drive the screen through pause().stop().destroy() and call destroy() on the service. I tell each bound connection onServiceDisconnected with the ESChatService component name, then idle the main looper so any posted work runs. After that I clear the static callbacks and stop the server. Clearing last matters, because the disconnect or destroy handlers might still touch the callbacks.

I could clear the static state in the @Before instead. But then the lifecycle of the previous test would never finish, and any teardown logic in the app would go untested. Emptying the callbacks without the lifecycle would also hide whether the app's own disconnect handling unregisters things properly. Doing the full lifecycle first, then the clear, mirrors Android more closely.

Edge cases: if setup fails before the controllers are assigned, the fields are null and teardown will throw and mask the first error. That is probably fine for now but worth a look. Also getBoundServiceConnections may still list connections the destroyed activity unbound. I need to check that calling onServiceDisconnected on them is harmless. Tests should pass in any order, and a later test should see no callbacks from an earlier one.